When the app process is killed while the playlist manager is mid-work, the saved status (for example EXPANDING) survives in preferences. The next start then believes work is in flight and skips building the station list. A status left by a dead process should be ignored.

Today the status read checks only that the playlist manager's shared preferences contain "STATUS". If they do, it returns that value via PlaylistStatus.valueOf; otherwise it returns UNKNOWN. The status write stores just the name under the key. Nothing ties the stored value to the process that wrote it. So an EXPANDING left behind by a process that was killed looks, after a restart, exactly like live work, and the station list never gets built. I want to tag each status with its writer: the write also stores "PID" from android.os.Process.myPid(), and the read trusts "STATUS" only when "PID" matches the current pid. Otherwise it falls back to UNKNOWN.

A pid is cheap and needs no cleanup hook, which a killed process could never run anyway. A status saved without a PID reads 0 and is also treated as stale. Pid reuse after a restart is possible but unlikely. For the test, I'll pre-seed "STATUS"=EXPANDING with a different pid, start the app, and assert that the stations still appear from the arrays and the saved JSON.